Across the Robolectric tests, starting the main screen is spelled out by hand each time: building an Intent for MainActivity, launching it and casting the result. Some tests also drain startup activities themselves. The boilerplate is duplicated and drifts between files. Each test should open the main screen in one shared, consistent way.

Right now LoginJobsTest casts the result of AppRun.launch on a new Intent for MainActivity in two tests. TaskTabTest and MeTabTest use the same line. MainJobsTest keeps its own private launchMain wrapper. StartJobsTest launches the screen and then loops on nextStarted to swallow the permission request a logged-in start fires. Having each file do this itself means the behaviour can drift, and the cast is repeated everywhere.

I'll put a single launchMain on AppRun that returns MainActivity. Every call site then uses it, and the private wrapper in MainJobsTest goes. StartJobsTest's drain loop goes too, which means the shared helper probably has to absorb those leftover starts. That needs a look before I drop the loop. If it does drain them, MeTabTest's own drain loop becomes harmless, but I'll leave that one alone for now. In LoginJobsTest, the first test still selects tab 3 before clicking the login bar, and the agreement test clicks it straight away. Neither flow should change. The Intent import may now be unused there, so I should check it. The tests should still pass as before: WxLoginActivity is followed from the login bar, and the agreement link resolves.